In the single-choice mode of FlexBoxAdapter, tapping the already-selected item should leave it selected, but it can end up shown or stored as unselected. After a new list is passed in, the old selection also carries over and points at the wrong item or a position that no longer exists.

Single selection is tracked in two places: the `isSelect` flag on each entry in `datas`, and the position stored under the "single" key in `mSingleData`. The branch in the click handler only acts when no position is recorded or the clicked position differs from the recorded one. On a re-click it does nothing, so the item's own flag is never set back. Code earlier in the handler probably touches `isSelect` for every click, which would leave the recorded row marked unselected even though `mSingleData` still names it. I want the re-click path to set `datas[position].isSelect` to true explicitly. That way the flag and the record agree. This keeps the rule that a re-click stores nothing new and redraws nothing, and I update the comment to say so.

The second cause is in the method that replaces the list. It clears `datas` and copies in the new entries, but it leaves `mSingleData` alone. The stored position then refers to the old list. The next click would clear `isSelect` on an unrelated entry, or index past the end of a shorter list. Clearing `mSingleData` together with `datas` removes that stale state. The catch is that the next click then sees no recorded selection. The null branch still dereferences `prePosition!!`, so that path needs a look before this is safe to rely on. Tests should pin down two things. Re-clicking the selected row keeps its `isSelect` true. Replacing the list with a shorter one and then clicking does not touch any entry from the old selection.